In ConnectionBootstrap, the two methods that resolve which saved connection to open keep the looked-up ConnectionBookmark in a local variable called "connection". Nothing in that code is a connection yet: it is the bookmark that later gets turned into a ConnectionProfile and only then into a data source. Anyone reading the lookup order can easily take it for a live connection. Please give the local a name that says what it holds, without changing how lookup, event publishing or connection building behave.

Both methods in ConnectionBootstrap, the one that builds a connection and openDefaultConnection, follow the same steps. They look up a ConnectionBookmark by the project's connection name. If that fails they try the name selected in AppSettings. If that fails too they fall back to ConnectionBookmark.createDefault() with an empty profile name. They then publish a BookmarkSelectedEvent, map the bookmark through ConnectionFactory.fromBookmark into a ConnectionProfile, and call buildConnection with a null database name. The local holding the bookmark is named "connection". That name reads badly next to the real connection the method returns, and it hides the bookmark → profile → connection chain.

I'm only renaming the local to "bookmark" in both methods. Every assignment, both null checks and the fromBookmark argument switch together. I'm not folding the two near-identical methods into one helper, even though the duplication invites it. That would be a structural change with its own review cost, and it goes beyond a naming fix. The fallback order stays exactly as it is, and so do the empty profile name for the default bookmark, the event being published before the connection is built, and the null dbName. The comments about lookup order and event timing already talk in terms of bookmarks, so they stay accurate. The variable is method-local, so no callers are affected.

Because behaviour must be identical, a test should cover all three branches. A project-named bookmark should be found first. Without one, the AppSettings-selected bookmark should be used. Without either, the default bookmark should be used and a BookmarkSelectedEvent with an empty name should be published. In each case the profile handed to buildConnection should come from the chosen bookmark.